The MBridge adapter declares its own private copies of small accessor helpers (current ad unit id, notch helper instance, native container, and casts of the banner and native view maps) that the Mintegral adapter also duplicates. They should live in one shared place so the adapters stop diverging and resolve the same names consistently.

Right now MBridgeAdAdapter defines private extension properties on y, NotchHelper and z (current, instance, nativeContainer), plus private getters bannerContainers and nativeContainers that unchecked-cast cachedViews and activeViews to HashMap<String, ViewGroup?>. MintegralAdapter carries near-identical shims (current, instance, adContainer, and an ErrorCode.Companion.internalError alias). Per-file private copies of the same helpers drift apart and can clash or shadow a shared definition once one exists, so I am dropping the local ones from this adapter.

The catch is nativeAdParents, which still reads nativeContainers. After the local getter goes, that name has to resolve elsewhere, probably a shared definition reachable from BannerAdManager or this package, and I need to confirm it keeps the same unchecked-cast semantics over activeViews. The same goes for every use of current, instance and nativeContainer in the rest of this file. A test should pin down that native and banner containers are still looked up by ad unit id as before.